On the boar target grid (GP_IMPACT_SANGLIER), three cells in column O cannot be shown as impacts. The table that ties each grid coordinate to its impact picture registers them as "05", "06" and "07", with a zero in place of the letter O. So choosing O5, O6 or O7 never finds its picture, and the hit does not appear on the grid. Every cell from A to Q and 1 to 9 should map to its picture, so that any recorded hit shows where it landed.

The GP_IMPACT_SANGLIER table is filled with a series of fWD_tableauAjouteLigne calls. Each call pairs an image name such as Img_Impact42 with a coordinate string: a letter from A to Q, then a digit from 1 to 9. For Img_Impact42, Img_Impact57 and Img_Impact67 the coordinate is written "05", "06" and "07", a zero and not the capital O. Their neighbours are Q5/N5, P6/N6 and P7/N7, so these three are clearly meant to be O5, O6 and O7. Any lookup keyed on the coordinate the user picks from the letter combo, which offers "O", will fail to match. The hit is then dropped silently and no error shows. This is probably a typo, since the two characters look alike.

The fix is to correct the three string literals in place. I am not adding any normalisation that would turn a zero into an O on lookup. That would only hide the data error, and it could clash with real digit handling, because the second character of a coordinate is always a digit. While I am in this table I should scan the rest of it, including the other column-O rows, for the same slip, or for an I written as 1. I will only change entries that are really wrong. The image numbering itself stays as it is.

A test should open the boar zone with a known-good mix of coordinates plus an O coordinate, for example D2, K3 and O5. It should then assert that the rendered impacts include Img_Impact42 next to Img_Impact20. That pins down that column O resolves, and it also checks that the earlier mappings still work. Covering O6 and O7 the same way would guard the other two fixed entries.